The assignment composer needs the same attachment thumbnail grid that the class diary composer uses: previews, removal of an attachment, and an update of the composer's controls once an attachment is gone. Today the diary's attachment adapter can only be created from the diary composer, and it reports removals straight to that activity. So the assignment screen cannot reuse it without duplicating the whole adapter. The diary composer should keep working exactly as it does now.

The adapter stores its host as a ComposeClassDiaryActivity and, in the removal path, calls mContext.setUiViews() directly. It does this after the list shrinks, after clearing the thumbnail's tag, and before notifyDataSetChanged(). That call and the constructor's ComposeClassDiaryActivity parameter are what tie the adapter to the diary screen. I probably need to check whether other uses of mContext rely only on Activity members, but nothing there should need the concrete type.

I will widen the field to Activity and move the callback into an overridable protected setUiViews(). By default it casts mContext back to ComposeClassDiaryActivity. The existing public constructor keeps its ComposeClassDiaryActivity parameter and delegates to a new protected constructor that takes Activity. That way, existing call sites compile unchanged and the default cast cannot fail for them. Only a subclass or another class in com.pelnetra.adapter can pass a different activity, and such a subclass must override setUiViews(). The assignment subclass holds a typed ComposeActivityAssign reference and forwards to its setUiViews().

I prefer this to the alternative of introducing a listener interface that both activities implement. A listener would mean touching the diary activity and every constructor call. A subclass keeps the diary path unchanged. The ordering inside the removal code has to stay the same: the UI update runs after the item is removed and before the rebind.

A test should construct the diary adapter with a diary activity, remove an attachment, and confirm that the diary's setUiViews runs. It should do the same with the assignment adapter and confirm that ComposeActivityAssign.setUiViews runs and no ClassCastException is thrown.